On the class details screen, marking an action done only holds while its row stays on screen. In a class with many actions, if the coach marks one done and then scrolls it away and back, the row can come back showing its old status and an enabled button. Other rows can also show text left over from whatever row that view held before. A done action should show 已完成 with its button disabled for as long as the screen is open, not just after reopening it, and every row should show its own status.

Today the adapter's `setActionFinish` turns the button off before it sends the request. When the reply comes back with a true "type", it sets the view to 已完成 and leaves the button disabled. That is the only thing it changes. The row's data map still holds the old status. So the next time that position is bound, whether after a scroll or a recycle, the bind reads the unfinished status and shows 未完成 again with an enabled button. Reopening the screen hides the bug, because the server's reply then carries the finished status. That is why the current test, which looks again only after a fresh start, passes with just two rows.

The bind has a second, smaller problem. It sets the status text only in the branches it knows about. A status that falls through every branch keeps whatever text the recycled holder showed last. I'll add a final else that sets the `status_hardware` string, so every bind writes its own text.

The fix is to treat the map as the source of truth. On a true "type", the callback should put "1" under `KEY_ACTION_STATUS` in that row's map and call `notifyDataSetChanged`. Every later bind then draws it as finished. For that, `map` has to be final so the callback can capture it. I could instead track finished ids in a separate set inside the adapter, but that adds state that has to match the list. Writing into the map that the bind already reads is simpler. The existing comment notes that the click handler is attached again on each bind, so the id sent always matches the row being shown. That part needs no change.

In the activity, the reload path calls `mList.clear()` before filling the list again, but does not tell the adapter. Between the clear and the refill, the RecyclerView can still bind against stale counts. I'll call `notifyDataSetChanged` right after the clear so the list and the adapter stay in step.

The test should make recycling happen. I'll overload `book` to send the same 20 kg × 12 action as many times as asked, by joining copies into `action_array`, and keep the two-argument form for the other tests. With 12 actions the list has 13 rows. After the action in row 1 is marked done, the test scrolls the list far down and then checks row 1 again. Probably `row` brings that position back into view, so it really gets bound a second time. Then it opens the screen again and checks the same thing. A small helper will assert 已完成 and a disabled button, so both checks read the same way.